The form-initialization code in JournalEntry reuses one local Binding variable for every field bound to the summary table's selected element, but that variable is named binding6. The number carries no meaning here, and it reads as though several numbered bindings exist when there is only one reused variable. Sibling transaction screens have the same pattern under other arbitrary suffixes. I want the variable given a plain, neutral name so the code is easier to read and maintain. The numeric suffixes across these screens look inconsistent for no reason. Runtime behavior must stay exactly the same.

Right now the layout setup in JournalEntry declares a single Binding called binding6. It is first assigned while wiring journalNoField's text to ${selectedElement.journalNo} on summaryTable. After that the same variable is reassigned for journalDateField's date, remarksField's text, preparedBy's entity, totalDebitField's value and totalCreditField's value. Each binding is handed to bindingGroup.addBinding right after it is configured, and nothing reads the variable after that. So it is only a scratch handle that lives long enough to set the source null and unreadable values.

The trouble is purely one of naming. The suffix 6 hints at an ordering or a set of siblings that does not exist, and a reader scanning the method might go looking for binding1 through binding5. The sibling screens I am touching have the same habit: MemoEntry uses binding27, PaymentEntry uses binding53 and FinishedGoodsEntry uses binding21. Each number is different and none of them means anything. The fix is to rename the variable to binding everywhere it appears in this method and to make the same rename in those screens.

I considered introducing one distinct variable per field, such as journalNoBinding or remarksBinding. That would add declarations without helping anyone, because no field needs its binding again after registration. A small helper that creates, configures and registers a binding in one call is also tempting given the repetition. But the calls do not all look alike. preparedBy uses the overload with no binding name and sets no null values. Some fields use an empty string as the null value and others use null. A helper would have to cover those variations, and the goal here is readability, not restructuring. A plain rename keeps every call site byte-for-byte identical apart from the identifier, which makes it easy to review.

The edge cases are about scope and collisions. I need to confirm that no other local or field named binding already exists in the enclosing method, or the declaration would clash or shadow something. I also need to check that every later use of binding6 in the method is updated. A leftover reference would fail to compile, and that is actually a useful safety net. The binding name strings passed to createAutoBinding, such as "journalNoFieldText" and "totalCreditFieldValue", stay exactly as they are. Anything that looks bindings up by name in the group keeps working. The EL expressions, update strategies and target properties are unchanged too.

Elsewhere the matching renames go into MemoEntry, PaymentEntry and FinishedGoodsEntry so the convention is the same across these transaction screens. In MemoEntry the amountField binding sets no null values, and I keep it that way. I should also check whether other screens in the project still use numbered binding variables and decide whether to sweep them now or later.

No behavior changes, so compiling cleanly is the main check. A UI test that selects a row in summaryTable could still pin down that journalNoField, journalDateField, remarksField, preparedBy and the two total fields show the selected entry's values. It could also check that clearing the selection leaves the text fields empty and the date and number fields null.